The push-notification code in the Firebase messaging service builds its notification through `android.support.v4.app.x` and calls such as `x.d`, `x.c`, `x.b_2`, `a(...)`, `c(...)` and `b()`. Nobody can tell from reading it what each call sets, and these names are probably not what the support library publishes. We want this code written against the support library's normal notification API, with clear names for every setting. The notification users receive must not change: same icons, text, vibration, styles, tap action and auto-dismiss. This matters so the code can be maintained and built against the library as documented.

Right now the service imports `android.support.v4.app.x` and creates the builder with `new x.d(context, channelId)`, using the default notification channel string. It then makes a run of overloaded `a(...)` calls plus one `c(...)` call, and finishes with `b()` to get the `Notification`. That result goes to `notificationManager.notify` while a screen wake lock is held. The names are unclear. Which call does what can only be worked out from the argument types, and that is the real difficulty. `a(int)` gets the mipmap launcher icon, so it sets the small icon. `c(String)` gets the app name, which goes in the subtext. `a(title)` sets the content title. `a(long[])` sets the vibration pattern. `a(new x.c().a(msg))` is a big-text style. `a(Bitmap)` sets the large icon. `new x.b_2().a(bitmap).a(msg)` is a big-picture style with summary text. `a(PendingIntent)` sets the content intent, `a(true)` sets auto-cancel, and `b()` builds.

I will map each call one-for-one onto `NotificationCompat.Builder` methods: `setSmallIcon`, `setSubText`, `setContentTitle`, `setVibrate`, `setStyle` with `BigTextStyle.bigText`, `setLargeIcon`, `setStyle` with `BigPictureStyle.bigPicture(...).setSummaryText`, `setContentIntent`, `setAutoCancel` and `build`. The constructor keeps its context and channel id. I am not restructuring anything, and the wake-lock handling stays exactly as it is. The point is readability and alignment with the published API, not a change in behaviour.

There is one ordering detail to keep. The big-text style is always set first. The big-picture style replaces it only when `bitmap != null`, because the last `setStyle` wins. I keep that order so notifications without an image still show the expanded text. Notifications with an image show the picture with `msg` as the summary. The `c(...)` call is easy to misread as the title, but it gets the app name, so it has to become `setSubText`, not `setContentTitle`.

The same clean-up is probably needed wherever else these short names appear. `MainActivity` uses them for the activity base class, Snackbar and the alert dialog. `FirebaseInstanceIDService` uses them for the OkHttp client and form body. Other files may need a look as well. A test should start the messaging service the way the push host does and then inspect the posted notification. It should check the title, the subtext equal to the app name, the vibration pattern, the auto-cancel flag and that a content intent is present. It should also check a big-text style when there is no bitmap and a big-picture style when an image loads.